The account deactivation call is named `getDeactivate` all the way through the view model, repository, API helper and Retrofit service. It posts to the deactivate endpoint and changes state, so the "get" name misleads readers. It should be named for what it does.

Today `DeactivateAccountViewModel.getDeactivate` emits loading, then calls `mainRepository.getDeactivate`. That goes through `ApiHelper.getDeactivate` to `ApiService.getDeactivate`, which is a POST to "api/account/deactivate". The helper even has a comment warning that the get prefix is misleading. The name suggests a harmless read, yet the call deactivates the account. Keeping the comment as a workaround is weaker than fixing the name, so I rename it to `deactivateAccount` at every layer and reduce the helper comment to a plain statement of what the method posts to.

This is a pure rename. The endpoint, the request and response types, and the loading, success and error emissions stay the same. `AccountDeselectFragment.deactivate()` is the caller and needs updating. I still need to search the project for any other uses of the old name, such as tests or other screens. A test should check that the view model's `deactivateAccount` reaches the repository method of the same name and emits loading, then success, or error with the exception message.